The click handlers in the login screen have names that describe something other than what they do. The register button calls a method named for social login. The forgot-password link calls one named for an alternate login. The two language selectors call methods named for "back" and "help" options. Anyone reading or debugging the screen gets misled about which handler opens registration, which opens password recovery, and which switches language. The handlers should be named after the controls they serve. Behaviour stays exactly as it is.

In onCreate the screen wires binding.register to onSocialLoginClick and binding.forgotPassword to onAlternateLoginClick. It wires binding.languageEn to onBackOptionClick and binding.languageVa to onHelpOptionClick. The bodies contradict those names. onSocialLoginClick asks the presenter for createRegisterIntent with the current selection. onAlternateLoginClick asks for createForgotIntent. The two "option" handlers only call presenter.selectLanguage, with 0 and with 2. The names probably reflect earlier intentions that the code no longer matches, and they make the listener setup hard to trust.

The fix is a pure rename to match each bound view: onRegisterClick, onForgotPasswordClick, onLanguageEnClick and onLanguageVaClick. I considered making the language handlers one method that takes the index. I'm keeping two handlers because the method-reference style used for every other listener here stays uniform that way. It also keeps the change free of any behavioural difference. The bodies stay exactly as they are. That includes the null-intent guard in the forgot handler and the comment that the presenter may return null for registration. Other handlers whose names also look odd, such as onSubmitCredentialsSecond and openClientCodeScreenAlt, stay untouched for now so this change stays focused.

All four methods are private, so only the references in onCreate need updating. Nothing outside the class can depend on these names. I should still search the project for reflective or XML onClick references to the old names, though probably none exist. A test, or a quick manual check, should confirm that register still launches the registration intent and forgot-password the recovery intent. It should also confirm that English still selects language 0 and the other selector language 2.